The enrollment analysis score chart misbehaves. A score in the first segment lands in the wrong spot on the x axis unless that segment starts at zero. Each time the graph is filled again, old points, labels and vertical marker lines stay on the chart and pile up as duplicates. The gradient fill can also crash when the fragment is no longer attached to its activity. The chart should show correct, non-duplicated data every time it is drawn.

In getX, the first segment returns n / (Xi1 - Xi). That is the score divided by the segment width, not the fraction of the segment covered. It only gives a value in [0, 1) when Xi is zero. The later segments, going by the comment's description, already return the segment index plus the fraction covered. So the first segment should subtract the lower bound, giving (n - Xi) / (Xi1 - Xi), which yields 0 at Xi and approaches 1 at Xi1. A test should check that n equal to Xi maps to 0, that the midpoint maps to 0.5, and that the first segment joins up with the next one near Xi1.

fillScoreGraph appends to scoreEntries and axisLabels, and each point's x is its list index. A second call therefore duplicates entries and shifts the x positions. The vertical line lists and userScoreEntries probably accumulate the same way. I clear all seven lists at the top of the method so the graph is rebuilt from scratch, and I update the comment to match. A test should fill the graph twice and confirm the entry count equals the data size.

Finally, ContextCompat.getDrawable(getActivity(), ...) can receive a null activity if the fragment is detached when the chart is built. Taking the context from mainChart avoids depending on the fragment's attachment, and the chart's own context is enough to load the gradient drawable.